The agenda day pager does not fit the rest of the app. Its lifecycle and pager hooks use short, unclear method names instead of the AndroidX fragment, pager and search callbacks. It opens the congress database and lock by a numeric local id, while the neighbouring agenda screens now key both by congress name. After congress data is updated, the days are not read again, because loading only happens on first initialisation. Opening the screen from an intent with no extras crashes. The days should reload after an update, and the screen should open safely with or without a saved page.

Today the fragment overrides methods with unclear names: A0, V0, Y0, F0, O0, and calls K1. It calls v(), C() and B() for the activity, the context and the child fragment manager. It extends u_2 for its pager adapter, and calls viewPager.M to change pages. The sibling fragments, MyAgendaFragment and AgendaDayFragment, now use onCreate, onResume, getActivity(), setHasOptionsMenu and FragmentStatePagerAdapter. I am bringing this file in line with them. That means the real overrides: onCreate, onResume, onStop, onDestroy, onOptionsItemSelected, and onQueryTextChange / onQueryTextSubmit on the SearchView listener. It also means destroyItem on the adapter and setCurrentItem on the pager. The behaviour inside each of these stays as it is. For example, destroyItem still drops the cached page before delegating, and the search still needs at least 3 characters.

The data access moves to the same keys the other screens use. AppDatabase comes from the database package, and both LockRegistry.getLock and AppDatabase.getInstance take congress.getCongress().getName(). This matches MyAgendaFragment. If the write side and this read side asked for locks under different keys, the read lock would not exclude writers, so keying by name here matters. The conferences lookup now passes congress.getCongressId() to PreferencesStore.getUserConferences. The congress id handed to AgendaDataProvider.getCongressDays becomes getCongress().getLocalId(). I still need to check that those signatures accept these values, and that getLocalId is really the id the days query expects.

The stale-data problem comes from onResume. It starts loadRunnable only when getInitialized() is false. Once the pager has loaded, an update to the congress data never reaches it until the fragment is recreated. I want a static flag that whoever finishes the update can set. On resume the fragment reloads when it is either uninitialised or flagged, and clears the flag before starting the thread, so one update gives exactly one reload. A static flag fits the existing static filterActive, and the updater may not hold a reference to the fragment instance. The code that performs the update still needs to set it; that is a separate call site to find. I choose this over reloading on every resume because the load holds the read lock and opens the database on each call.

The crash is in reading lastIndex. The comment claims that missing extras give 0, but the code calls e.getInt on a possibly null Bundle. I will guard it so that null extras give 0, which makes the comment true. The existing guard in the update path still bounds lastIndex against dayKeys.size() - 1 before calling setCurrentItem.

refreshAndResume keeps calling super.onResume directly and re-enables the home-as-up button through getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am keeping that call as it is and only renaming it. The loader still bails out when getActivity() returns null, so a detached fragment posts nothing.

Tests should pin down four things. First, resuming with an intent that has no extras does not throw, and lastIndex is 0. Second, with the flag set, a resume starts a load and clears the flag, and a second resume without a new update does not reload. Third, the lock and the database are taken under the congress name, the same key MyAgendaFragment uses. Fourth, a page index saved in onStop is restored on the next resume, as long as it is within the day count.